Three month-boundary helpers in DateUtil name their local Calendar variable `cal_1`: getFirstDayOfMonth(), the year/month overload of it, and getLastDayOfMonth(). The suffix suggests a second calendar, but none exists, and the underscore breaks the camelCase used elsewhere in Java code. Readers stop to look for a `cal_2` that isn't there, and style checkers flag the name. Please give the variable a plain, conventional name in all three methods. What each method computes and the "yyyy-MM-dd" strings it returns must stay exactly the same.

Each of the three methods builds a "yyyy-MM-dd" SimpleDateFormat, takes Calendar.getInstance() into a local called `cal_1`, adjusts it, and returns the formatted date. The no-argument first-day method adds zero months and then sets DAY_OF_MONTH to 1. The year/month overload first sets YEAR and MONTH, adds zero months, and then sets the day to 1. The last-day method sets DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH). Nothing is wrong with the logic. The only problem is the local name, which implies a sibling calendar that never exists. I'm renaming it to `cal` in all three methods. It is method-local, so no callers or fields are touched, and `cal` does not clash with anything else in these scopes.

I could also drop the `add(Calendar.MONTH, 0)` no-ops, or move to java.time. I'm not doing either. The comment above the overload says the order of setting year, month and then day matters, and that getLastDayOfMonth(year, month) relies on it. The GregorianCalendar that Calendar.getInstance() normally returns does nothing in add when the amount is zero, so a zero add does not itself normalise any fields. Removing those calls would be a cleanup question, not a rename, and deserves its own review. The Chinese inline comments and the existing spacing stay as they are. Only the identifier changes.

The risk is missing an occurrence, which would not compile. That includes the one inside the getActualMaximum call, so I'll make sure every use of `cal_1` in these three methods becomes `cal`. Existing tests, if any, should pass unchanged. A useful regression test would fix a few year/month inputs to the overload, such as a December and a leap-year February, and assert the returned first-day strings. For the no-argument methods, it could check that the result ends in "-01" for the first day, and that the last day matches the current month's actual maximum.